The share popup no longer lines up with the share data model. It calls share-text, share-URL and statistics helpers on the share info under names and shapes that no longer match, so the popup probably does not build. The room-share path also misfiles its data: it puts the room owner's id into the media-type field and assigns the numeric start time directly to the text `reason` field. I want every share channel to use the model's current helpers for the shared text, the link and the statistics id, so that all channels send the same content. Room shares should carry the owner id and start time in the proper fields with the proper types.

Today every channel listener in `SharePopup` builds its outgoing text through `ShareInfo.getShareText(context, shareInfo)`. That covers copy-link, the plain-text send intent, Messenger, the generic fallback and WhatsApp. After each share the listener reports with `StatisticsUtil.onShare(..., ShareInfo.getStatisticsParam(shareInfo))`. The various setup methods also log the link through `ShareInfo.getShareUrl(...)`. The model's helpers are now called `buildShareText`, `getShareId` and `getShareUrlWithParams`, and the new `FacebookShareActivity` already calls `ShareInfo.buildShareText(this, shareInfo)`. That leaves the popup as the odd one out, still calling names that no longer match.

The fix is to repoint every call site to the current helpers. Text-producing calls go to `buildShareText`. Statistics calls go to `getShareId`. The verbose link logs go to `getShareUrlWithParams`, so the log shows the URL that is actually shared, parameters included. I could instead keep the old names in `ShareInfo` as thin aliases and leave the popup alone. I decided against that because two names for one behaviour invite drift: the Facebook path would use one and the popup the other, and nobody would notice if they diverged. Aliases would also do nothing for the room-share fields.

In the room-share setup, `shareInfo.mediaType = info.ownerId` stores an owner id in a field that describes the kind of media. Whatever reads `mediaType` later would misinterpret it. The owner id belongs in `dynamicId`, which sits next to `dynamicTitle`, and that method already fills `dynamicTitle` from the room's intro. `reason` is assigned `info.startTime` directly. Since `reason` is now a text field and `startTime` is probably numeric, I convert with `String.valueOf(info.startTime)`. If `startTime` is a primitive this always gives digits. If it turns out to be a boxed type, a missing value would become the literal "null", so I should check the declaration before relying on it. I leave `roomFlag`, `title` and `coverUrl` as they are.

The listeners' control flow stays the same. The page "84" check in copy-link still reports 8402 instead of calling `onShare`. The `externalClickListener` callbacks and `AppUtil.sendNotifyRequest(context, 10000025L)` calls are kept. The instagram branch still hands the whole `shareInfo` off through the "share" extra when it starts an activity, and falls back to `GenericShare.b` otherwise. `shareType` values such as 11, 12 and 13 are still set before the text is built, which matters if `buildShareText` or `getShareId` look at the share type.

Beyond this file, `ShareInfo` has to expose these three helpers, a `dynamicId` field, and `reason` as a string. Any other callers of the old helper names still need a look, because they would break the same way. Whatever consumed `mediaType` for room shares should probably read `dynamicId` now, and that consumer also needs checking.

A test should cover a few things. For a room info, `dynamicId` should equal the owner id, `reason` should be the start time rendered as a string, and `mediaType` should not be touched by this path. Copy-link should put exactly `buildShareText(context, shareInfo)` on the clipboard. The WhatsApp, Messenger and send-intent channels should receive that same text for the same share info. `onShare` should get `getShareId(shareInfo)` on every non-84 path, and copy-link on page 84 should still report only the 8402 click.